When an application session is saved and restored, nothing confirms that an open form and a running timer survive the round trip. A restored session should still have the form open and the timer enabled, so users resume where they left off.

The documents tests already have `write` and `read` helpers: `write` turns a `MyImdbInit` into bytes, and `read` restores it, giving back `MainFrm`. The existing checks only look at IMDB state, such as `FilledTo` being 64. The parts most likely to break during serialization are the live UI and runtime objects hanging off `MyWebEntryPoint`, and nothing checks them yet. I mean the `OpenForms` list and the `TimerObj` state of `TIM_SEQUEXECTIME`, which the sequential executor relies on.

I'll open a form by calling `DateIntervalTE.create(...).getForm()`, which should probably register it in `OpenForms`. Then I'll set the timer's interval to 600000 and enable it, so it is armed but won't fire during the test. After the round trip, the test asserts that the first open form is a `DateIntervalTEForm` and that the timer is still enabled. Finally it disables the timer on both the restored and the original app, so no stray timer leaks into other tests. The method must declare `throws Exception` because `write` does.